When Moorse sends the "received" and "read" status notices for the same WhatsApp message close together, one of the two timestamps can be lost. The message ends up marked as read but without its received date, or the reverse. The status history should keep both the received time and the read time whenever both notices arrive, whatever their order or overlap. This matters because support staff and reports rely on those dates to see when a customer actually got and read a message. A regression test should cover the two notices arriving at the same time.

Today the status service loads the message entity before deciding anything. It sets the timestamp matching the incoming status right away: sendDate for ENVIADA, receivedDate for RECEBIDA, readDate for LIDA. Then it pauses, 500 ms for RECEBIDA and 1 s for LIDA, records the change through gravarAlteracao, moves the status only forward, and saves. When both notices run in parallel, each thread holds its own stale copy loaded before the pause. The last one to save overwrites the other's field. So the LIDA save, coming later, writes back a null data_hora_recebimento. The forward-only check guards the status but not the dates.

I keep the pauses, since the existing comment says RECEBIDA and LIDA are meant to be delayed, but I move all state changes after them. After sleeping, I enter a synchronized block on the service. Inside it I reload the message by its id, return null if it has disappeared, set the timestamp for this status, call gravarAlteracao, apply the forward-only status rule, and save. Reloading inside the lock means each notice starts from whatever the other has already written. The lock keeps the read-modify-write from interleaving. Locking on the instance assumes a single service bean in one node, which is probably how it is deployed. Merging fields at save time was an alternative, but reloading is simpler. Statuses other than ENVIADA, RECEBIDA and LIDA still return null, now from inside the block.

The test sends a real message on a Moorse account and fires RECEBIDA on another thread while LIDA runs on the main one, then waits for both. It must assert that the final status is LIDA and that both data_hora_recebimento and data_hora_leitura are non-null.